The REST model for password input does not tell a client enough to choose how to prompt the user for confirmation. When the server returns the password input description, the client sees the active and allowed credential types, the password status and the PIN input. It cannot tell whether the user has an active device or an active password, or whether device or PIN confirmation is available. Clients need these values to show the right option, or to guide the user to set one up. The JSON should carry them under the names the API already uses: deviceAvailability, hasActiveDevice, hasActivePassword and pinAvailability.

At present PasswordInput is a plain Jackson bean. It has private fields, getters marked with @JsonProperty that point at public static final String name constants, plain setters, and the constants grouped at the bottom of the class. It already holds activeCredentials, passwordStatus, pinInput, virtualKeyboardId and a few other fields, but nothing about device or PIN availability. Nothing about whether the user already has a device or a password either. So a response that has those values loses them on the client side.

I follow the same pattern the class uses for every other property. I add four fields: deviceAvailability and pinAvailability typed as AvailabilityEnum, and hasActiveDevice and hasActivePassword typed as Boolean. Each gets a getter tied to a new name constant and a plain setter. I use boxed Boolean instead of boolean on purpose. It matches the rest of the models and lets a missing field stay null instead of turning into false, which a client could read as "no device". AvailabilityEnum is also used elsewhere in the model package, for example by PasswordTypeDetailed for character classes, so no new type is needed. The constants go after the existing ones at the bottom of the class. The JSON strings must match the API names exactly, since a mismatch fails quietly.

Other models in the same package change alongside this: PasswordType, PasswordTypeDetailed, PhoneResult, UserVouchersPermissions and WizardStepDetailed. I should check that AvailabilityEnum handles every value the server can send for these fields. A test should deserialize a sample JSON with all four properties and check each getter. It should also serialize the bean back and confirm the property names. Finally, it should check that fields missing from the JSON stay null.